Our code calls string and prompt helpers through an unclear class, y0_2, inside a third-party vision package. Calls like y0_2.p and y0_2.o give no hint of what they check. Readers should see plainly named project helpers, while behaviour stays exactly the same.

In ResponseDispatcher, service info is fetched first, with the result reported through TaskRunner kind 13, only when y0_2.p holds for both token.getCtxNode() and token.getServiceName(). Otherwise the token id is reported at once. The same y0_2.p and y0_2.o calls appear across callbacks, ConfigStore, UserAuth and the token store. OtpChallengeTask also uses y0_2.c to start the biometric check. None of these names says what it does, and they sit under a package path that has nothing to do with our app. I'm pointing every caller at app.ui.AppHelpers, using isNotBlank, isBlank and showBiometricPrompt. That is better than wrapping the old class in place, because the opaque import goes away completely.

In this file, only the y0_2 import changes and the two checks move to AppHelpers.isNotBlank. The x8_2 and ErrorMessageHelper imports stay as they are. The risk is semantics: isNotBlank must reject exactly what y0_2.p rejected, which probably means null, empty and maybe whitespace-only strings. I still need to confirm that. A test should check that both fields are required, including a whitespace-only service name, so that the kind-13 path and the immediate path match the old routing.